The search screen fragment does not build against the standard AndroidX Fragment, data binding, RecyclerView and InputMethodManager APIs. Its lifecycle override lacks the saved-state parameter, and it calls members with short, unclear names that are not part of those libraries. As a result the search screen cannot be inflated, the keyboard and result grid cannot be set up, and the clear button cannot close the screen. The fragment should compile and behave normally: inflate its layout, focus the search field with the keyboard open, show results in a grid, and close on clear.

Right now `onCreateView` takes only an inflater and a container, so its `@Override` does not match Fragment's three-argument method. It inflates through `androidx.databinding.m.a(...)` and returns `binding.c`. Elsewhere the fragment reads its context with `r()`. The clear handler checks a field `J` and calls `J.c()`. The grid is built with a no-argument `GridLayoutManager()`, and the span lookup is assigned to a field `h`. After clearing the result list it calls `resultAdapter.b.b()`. I don't know what these short names are meant to be, and none of them belong to the public AndroidX API. The sibling fragments (favorites, download pager, downloaded live wallpapers) follow the same pattern, so I am fixing them all the same way.

The cause is simply that these calls do not use the real API. Each one maps to a public call. `onCreateView` gets the `Bundle savedInstanceState` parameter so it really overrides. Inflation goes through `DataBindingUtil.inflate(inflater, layout, container, false)`, and the method returns `binding.getRoot()`. Passing `false` matters because the fragment manager attaches the view itself, and attaching it twice would throw. The context for the keyboard comes from `requireActivity()`. The clear button pops the back stack. The adapter refresh becomes `notifyDataSetChanged()`.

For the back navigation I am using `getFragmentManager()` and keeping the existing null check, then `popBackStack()`. `getParentFragmentManager()` is the newer alternative, but it throws instead of returning null. That would change the current behaviour, where clearing does nothing when no manager is present, and the sibling fragments keep the same guard. I keep the keyboard hide inside that guard, as it is today. `requireActivity()` throws if the fragment is detached. These calls run from view setup and from a click handler, so the fragment should be attached at those points.

`GridLayoutManager` has no usable no-argument constructor, so I need to pick a span count. I am using 3 in both places that build the grid, the view setup path and `setupGrid()`. The span lookup must go through `setSpanSizeLookup(new SearchSpanLookup(...))` every time it is created. That includes `updateGridSpan`, which swaps the lookup when the adapter changes. The existing comment says the lookup and the adapter must be replaced together, because the lookup reads view types from that adapter. Going through the setter keeps that link intact. It also lets the layout manager invalidate its span cache, which writing a field directly would probably skip.

In both search paths, the search button and the IME search action, the items are cleared and then the adapter is notified before the spinner shows and the request goes out. A full `notifyDataSetChanged()` fits here, since the whole list is emptied at once. The call on the `ThemeApi` search result, `.a(new SearchResultCallback(this))`, also has an unclear name. It sits on a separate class, so I am leaving it as it is, but it still needs a look. One small thing: the `Bundle` import lands slightly out of alphabetical order among the `android.text` imports, which is harmless.

A test should confirm several things. The fragment inflates and returns a non-null root view. On start the search field has focus and the soft keyboard is requested. The results RecyclerView has a GridLayoutManager with three spans and a `SearchSpanLookup` set. After `updateGridSpan` the lookup points at the new adapter. Submitting a search, by button or by IME action, empties the list and refreshes the adapter before showing progress. Tapping clear pops the back stack and hides the keyboard, and does nothing if there is no fragment manager.